The task rows and the header on the day's and the family's task lists are simplified placeholders. A row shows only a ✓/○ check and the title. It ignores the hold action, the subtitle, the extra text and the trailing content. The header shows the day's title and a «+». Pressing «+» only hands over the heading text, so the user cannot type a task there. The lists should use the app's full task row and a header with a title field, where pressing Done adds the typed task to that day. This way the task lists look and behave like the rest of the task screens.

In `AnimatedVisibilityKt`, `TaskHeader` and `q` each lay out their own row. `TaskHeader` places the heading text next to a clickable «+» that calls `onAdd.invoke(title)` with the heading string. `q` emits a row with a "✓"/"○" text bound to `onToggle` and the task title bound to `onClick`. It accepts `onLongClick`, `trailing`, `subtitle`, `extra` and `defaults` but never uses them. So a hold on a row in these lists does nothing, and any subtitle or trailing content a caller passes is dropped. The real versions of both composables, `TaskInfoRow` and `TaskHeader`, already live in `AnimatedVisibilityComposables`. These two functions should hand on to them rather than copy a reduced version.

The header is more urgent now. `DateAction`, the day header's submit handler, is about to treat a non-blank string as a new task title for that day via `addTodoByTitle`. Only blank input will fall back to opening the «Новое» sheet. If the old «+» kept passing the heading text, every press would create a task named after the heading. So `TaskHeader` has to pass on whatever the user typed into the real header's field. It does this by wrapping `onAdd` in a `Content` that forwards its argument unchanged. Blank input needs no handling here because `DateAction` already decides what to do with it.

For the row, `AnimatedVisibilityComposables.TaskInfoRow` expects different callback types from the `Action`s that `q` receives. I'll write one small adapter, `callback`, that wraps an action in a `ComposeCallback`. Its no-argument `invoke` runs the action, or returns `Unit.INSTANCE` when the action is null. This matters because `onLongClick` is probably null for many callers. The adapter's two-argument `invoke` simply delegates to the no-argument one, so it doesn't matter which arity the callee uses. The parameter type `i21` is an unclear name, but the `Action`s passed in satisfy it. `trailing` arrives as `Object`, so I cast it to `BiCallback`. A null passes through the cast. Anything else would fail at the cast, so callers still need a check that they pass either null or a `BiCallback`. I'll pass 0 for `changed` rather than forwarding the caller's bits, since they describe this function's parameters, not the callee's. `defaults` goes through unchanged. I'll also rewrite the file comment so it says these functions hand on to the full composables.

Several related pieces need to line up with this. `DateAction` gains its title-to-task path. `ReminderList` gains the header field for the day. `taskRow` wires a hold to open `DeleteTaskDialog`. `TaskScreensTest` covers the hold sheet and the editor from Today.

For these two functions specifically, a test should check the header. Typing a title into the day's header field and pressing Done should add a task with that title on that day. Pressing Done with the field blank should open the «Новое» sheet. A row shown through `q` should still toggle its task with the check, open it with a tap, and not crash when `onLongClick` is null.